After pausing and resuming a recording, the watch tile's timer shows the wrong recorded time, because the resume moment is not stored where the tile reads it. Resuming should also never launch a second write loop. The tile should show the time actually recorded.

On resume, TaskAction restarts engine.audioRecord and launches WriteLoopCoroutine only when engine.writeLoopActive is false. It then sets the state to RECORDING and stores the current time through setResumeTime. While recording, the tile computes the recorded time as now minus (pausedTime minus elapsedTime), so it expects pausedTime to hold the moment of the latest start. Because resume writes to a different field, the tile probably counts from a stale moment and the displayed time drifts. The fix is to store the resume instant through setPausedTime, so the tile's formula starts from the real resume. I will also guard the write loop on engine.recording, which is probably the flag the loop itself keeps. That still needs a look to make sure the two cannot drift apart.

The elapsed value should be the time recorded before the pause. I need to check that the pause path updates it and that nothing else still reads the resume-time field. A test should pause, wait, resume and check that the tile shows roughly the pre-pause time plus the time since resume. It should also resume twice and check that only one write loop runs.